The trim screen breaks when the user leaves the app and comes back. The camera preview and the looping audio that pausing shuts down never restart, so the screen sits frozen until it is closed. If the sound file cannot be opened, the screen stays up with nothing playing. If the FFmpeg trim fails, the screen still logs a trim and finishes as if a good file had been produced. The screen should recover its preview and playback after a pause. It should close cleanly when the audio cannot load or the trim fails, and report success only when trimming actually worked.

Right now onPause releases the camera and the media player, but nothing brings them back. There is no onResume override, so a trip to the background leaves a dead preview and silence. The progress runnable always reposts itself every 10 ms. If a new runnable is created when playback is set up again, the old one would keep looping next to it. prepareAudio only prints an IOException and carries on with no usable player. TrimTask's doInBackground always returns null, so onPostExecute cannot tell a failed FFmpeg run from a successful one. It logs the trim via EventLogger.trimSound and goes on to finish with the result either way.

I'll add onResume. If camera is null but a previewSurface already exists, I remove that surface from cameraContainer and call startCameraPreview again, so a fresh surface is attached. For audio, I re-prepare only when mediaPlayer is null, the first layout has already happened (firstLayout is false), and camera permission is held. Before that point the normal startup path probably still owns setup. I copy startPosition into a local before prepareAudio, because prepareAudio may reset it. Then I seekAndPlay from the saved start to endPosition, so the user's window is kept.

The Done path releases the player before starting TrimTask. Without a guard, a pause during trimming, such as a system interruption, would make onResume restart playback while FFmpeg reads the same file. So I set a flag when Done starts the trim and skip re-preparing once it is set. To stop duplicate progress loops, the runnable reposts only while progressRunnable still refers to itself. A replaced runnable then dies after its current tick. On an IOException in prepareAudio I release the player and finish, because an empty trim screen is useless.

For the result, doInBackground returns resultUri's path only when rc equals RETURN_CODE_SUCCESS, and null otherwise, including on cancel. onPostExecute then dismisses the dialog and simply finishes on null, skipping the log and the result. Tests should cover several cases:
- Pause then resume restores the preview and plays from the chosen start.
- Resuming during or after Done does not restart audio.
- Only one progress loop runs after a resume.
- An unreadable file closes the screen.
- A failed or cancelled FFmpeg run finishes without logging a trim.